The reward video ad class uses names that hide what its members do. The public display method is called `show2`, a suffix that says nothing about why it exists or how it differs from anything else. The private helper `loadNative` only starts a load on the UI thread, yet it reads as if it loads a native ad, which is confusing because a native ad really is the fallback when no reward video is ready. The in-flight flag is spelled inconsistently with the rest of the code. I want clear, conventional names, with the public method becoming `show()`. Behaviour must not change.

Today the class has three names that mislead anyone reading it. The boolean `isloading` guards `loadAd`. It is set before a `GMRewardAd` is created and cleared in `onRewardVideoLoad` and `onRewardVideoLoadFail`. Its lowercase spelling doesn't match the camel case used everywhere else, and it doesn't match the log text "isLoading" printed when a call is dropped. The private helper `loadNative` only wraps the load in `activity.runOnUiThread`. It is called from the config-ready runnable, the close callback and the show-failure callback. The public `show2` shows the reward video when `isReady()`, and otherwise falls back to the native ad from `AdManager`.

The trouble is purely one of meaning. "Native" in `loadNative` collides with the native-ad fallback in the show path, so a reader could easily think the helper loads that fallback ad. The "2" in `show2` suggests a second variant that I can't justify by anything in this class. So I am renaming rather than restructuring: the field becomes `isLoading`, the helper becomes `loadOnUiThread`, and the public method becomes `show`. I am deliberately not changing how the loading flag is set or cleared, or when `AdManager.rewardRefreshPending` and `AdManager.adsEnabledFlag` move. Mixing a behavioural change into a rename would make both harder to review.

Comments need the same care as code. The comments in the fail and cached callbacks mention the old flag name, so they should say `isLoading`. Otherwise they point at a name that no longer exists. The log tag strings stay as they are.

Renaming a public method affects its callers. `AdManager.showRewardVideo` calls `show2` and has to switch to `show`. Any other reference to `show2` still needs a look: other Java classes, and probably anything that reaches it by string name, such as a script bridge or reflection. A string reference would not fail at compile time. The two private renames are confined to this class, so the compiler catches any miss.

A test should show that nothing observable moves. It should check that `AdManager.showRewardVideo` still ends up in the same show path, and that it falls back to the native ad when nothing is ready. It should check that a second `loadAd` while a request is in flight still returns early, and that the flag clears after both a successful load and a failed one. Finally, the close and show-failure callbacks should still trigger a reload on the UI thread.